The notifier's two static fields for notification ids have names that say nothing. One is a boolean that records whether the ids have cycled back to 1 and so must be cancelled before reuse. The other is the next id to post. Anyone reading the rotation logic has to trace every use to learn what each field means, and the boolean's name points the wrong way entirely. Please give both fields names that say what they hold, and keep the notification behaviour exactly as it is today.

The class keeps two static fields. The int, currently mTemp, starts at 1 and is used as the id for each notify call, then incremented. The boolean, currently mMessageNoLint, turns true once that int reaches MESSAGE_NO + 1 and is reset to 1. From then on each id is cancelled before it is posted again. The clear path sets the boolean back to false and the int back to 1 under the class lock. The comments already describe all of this ("Set once the ids have wrapped", "Next notification id"), so the names are the only part that misleads. mTemp suggests a throwaway and mMessageNoLint suggests some lint or message-count setting.

I am renaming them to mIdsWrapped and mNextNotificationId. These match the doc comments word for word, so the comments and the code now say the same thing. I am keeping them as plain fields rather than wrapping them in a small id-rotation helper. A helper would be tidier, but it would touch the locking structure and go beyond a naming fix. A rename is easy to review for equivalence.

Every read and write has to change together. That means the wrap check, the reset, the flag set, the cancel, the post-increment inside notify, and the reset in the clear path, in both the unsynchronized branch and the synchronized compat branch. Any reference I miss is a compile error, not a silent bug, because the old names disappear. Both fields are private, so no other class should depend on them, but I will search the project to confirm. The comparisons, the MESSAGE_NO + 1 bound, the cancel-before-notify order and the synchronized blocks stay as they are. Related classes are getting similar naming cleanups (the Min to In runnable names), and those are separate.

No behaviour changes, so the existing tests should pass untouched. If I add one, it should pin the rotation. With MESSAGE_NO posts, the ids run from 1 up to MESSAGE_NO with no cancels. The next post reuses id 1 and cancels it first. After a clear, the next post goes out as id 1 with no cancel.